When several dashboard displays use the same background image at the same size, they all get the very same bitmap object from the image loader. Each display draws its scale into that bitmap, so one display's markings show up on the others. Later loads of that image and size also return the marked-up version. Each display should get a clean image of its own that nothing else draws into. Loading should still be cheap, and a failed load should still return nothing.

Today both `load` variants build a key from the source (resource id or file) and the integer width and height, and look it up in the `bitmaps` cache. On a miss they decode the image, scale it and store it, but only when the result is non-null. Either way they hand back the cached `Bitmap` itself. The class comment says the cache holds until a theme change clears it. The trouble is that callers do not treat the result as read-only: displays draw their scales into the bitmap. Two displays with the same image and size therefore share one pixel buffer. They paint over each other, and every later caller inherits the marks until the cache is cleared.

I want to keep caching the decoded, scaled image, because decoding and scaling are the costly part. Each call will return `b.copy(mode, true)`, a mutable copy in the requested config, so callers may draw into it freely. I could instead stop caching, or make callers copy, but the first throws away the savings and the second leaves the trap in place for every display. I will widen the try block to cover the lookup, decode, store and copy, so a failure at any step, including running out of memory on the copy, is recorded through `Log2.recordException` and returns null.

One edge case needs a close look. If decoding or scaling gives null, the store or the copy now fails instead of being skipped. The error is caught and logged, and the method returns null, which is what a caller got before. Whether that extra logging on a missing image is acceptable still needs a look. I will also update the class comment. A test should load the same source and size twice, draw into the first result, and check that the second result, and a third load, are untouched.